The shared supply-chamber base class has had its counting helpers and crafting-limit field renamed to clearer names. The pot-making task still calls the old names, so it no longer lines up with the base class. This task, and the herb-picking task, need to use the new names so the project builds again. Their readiness and crafting checks should behave exactly as before: the same comparisons and the same limits, now read through the new names.

MakePotsTask uses several inherited helpers. In isChamberReady it compares supplies() against supplySlots() with lessThan and returns false when the first is lower. When the inventory is not full, it compares requiredSupplies() against setSupplies() with greaterThan. In the production logic, it keeps choosing the crafting option while craftedCount() is below craftTarget. The same check, together with player.isAnimating(), decides whether to keep waiting, and craftedCount() is also printed in the "CraftRestore" debug line. The base class has probably been renamed so these become countSuppliesTotal(), getFreeSlots(), countInventoryItem7(), countSpecialItems(), countPrimaryItems() and reserve. Nothing in this file matches those names any more.

I'll swap each call for its new name one for one and leave every operator and branch untouched. That means lessThan, greaterThan, the strict less-than against the limit, and the makingPots and animation conditions all stay as they are. This keeps behaviour unchanged as long as the renamed helpers return what the old ones did, which I still need to confirm in the base class. PickHerbsTask has the same supplies, slots and required-versus-set comparisons, so it needs the matching update. Any other subclass of SupplyChamberTask should also be searched for the old names. A test should check that readiness and the stop-at-limit crafting loop give the same results as before for a full inventory, an inventory below the free-slot count, and a primary-item count right at the limit.